The Galderma order entity only half-exposes its data. Many fields can be set but never read back: customer document and email, billing date, every delivery address part, all of the doctor and clinic details, and the notes. A few others can be read but not set: the refusal reason, the expected delivery date and the attached documents. The accepted flag can be set but not read. Code that builds, copies, maps or serializes an order through its accessors therefore loses or cannot fill these values. Every field should be both readable and writable, in line with the other entities being brought up to the same standard.

PedidoGalderma extends Entidade and keeps its state in private fields. Most of its text fields have only a setter: cpfCnpj, email, rua, numero, complemento, bairro, municipio, uf, cep, the doctor fields (nmMedico, crmMedico, ufMedico, cpfMedico, categMedico, espMedico, consultorMedico), razaoSocialClinica, cnpjClinica and observacoes. The same goes for dataFaturamento, a Timestamp. A few fields go the other way. idMotivoRecusa, dataPrevisaoEntrega and the documento list have a getter but no setter. pedidoAceitoGalderma has a setter but nothing to read it back.

So any caller that reads an order through its accessors cannot see those values. That includes code that copies it into another structure, builds a request or response body, or fills a screen. Any caller that populates an order field by field through setters cannot set the refusal reason, the forecast date or the documents. If the entity is mapped or serialized through bean-style accessors, which is probably the case given how uniformly the other entities are being fixed, those properties silently drop out in one direction or the other. The same gap exists in Pedido and its nested Endereco, Medico and Clinica classes, and in Pessoa, DestinatarioEntrega, ClienteObservacao, ConfiguracaoIntegracaoOpencashback, ParEmpresa, ParamConsulta and Cidade. Those are being brought to the same shape alongside this class.

I'll add the missing plain accessors: a getter for every setter-only field, and a setter for idMotivoRecusa, dataPrevisaoEntrega and documento. No other logic goes in. I could make the fields public, or add some bulk copy or constructor instead. But every existing member here is a simple getter or setter, and the sibling entities follow that pattern, so conventional accessors keep the class consistent and work with anything that discovers properties by name. Each new method sits next to its existing partner so the pairs stay together.

There are a few details to get right. pedidoAceitoGalderma is a primitive boolean, so the reader is named isPedidoAceitoGalderma. That is the form bean-style introspection expects, and a getX name might not be paired with the existing setter. idMotivoRecusa stays an int in its setter to match the field and existing getter. dataFaturamento keeps its Timestamp type, and dataPrevisaoEntrega stays a String. setDocumento stores the list reference as given, with no defensive copy, which matches how getDocumento already hands out the field directly. Property names must match the field names exactly, for example getCategMedico and getEspMedico, so any name-based mapping lines up.

Nothing else in the class has to change. Callers that were reaching these values some other way, such as reflection or parsing a serialized form, could now switch to the accessors. I still need to look for such places. I also need to check that nothing relied on these properties being absent from output, because exposing observacoes or the doctor's CPF through a getter means they now appear wherever the whole object is serialized.

A test should set every field through its setter and read it back through its getter, including null strings and an empty or null documento list. It should also check that the accepted flag reads as false by default and true after being set. If the entity goes through a serializer, a round trip through that serializer should keep every property. In particular idMotivoRecusa, dataPrevisaoEntrega, the address and doctor fields and the document list should survive, since those are exactly the ones that were lost before.